The static members list builds its paging footer from a separate retry-footer class in the load-state package, while other lists use the shared load-state footer in the common UI adapter package. This screen should use that shared footer, so it looks and retries the same way as the rest of the app.

Right now BaseStaticMembersFragment attaches its footer through mStaticMembersAdapter.withLoadStateFooter, passing a RetryFooterAdapter built from mStaticMembersAdapter::retry. The shared LoadStateAdapter in app.ui.adapter2 probably covers the same role: showing loading and error states and calling back on retry. I want to swap in LoadStateAdapter and change the import to match, and nothing else. That keeps the retry wiring and the addLoadStateListener(::observeLoadState) hookup as they are, so empty and loading handling on this screen should not change.

I still need to confirm that LoadStateAdapter's constructor takes a retry callback in the same shape as the old class. Other fragments probably reference RetryFooterAdapter too. If so, they need the same switch before the old class can go. A test should check that the footer appears on append errors and that tapping retry calls the paging adapter's retry.